When the screen rotates while the "get a life" dialog is open, the dialog cannot be brought back, because the fragment manager has no way to recreate it. The dialog should survive rotation, still show, and still close when the user dismisses it.

Right now GetLifeDialogFragment has only the constructor that takes onWatchClick, and the lint check is suppressed because there is no no-arg constructor. On a configuration change the fragment manager tries to rebuild the fragment through a no-arg constructor. With none present, recreation probably fails, so the dialog is not restored. The callback is not saved in instance state, so a restored instance cannot get back the original behaviour.

I'm adding a no-arg constructor that delegates with an empty lambda. After recreation, Watch only closes the dialog and does not start the video. That is an acceptable fallback compared with persisting a lambda, which isn't possible. I'll update the class comment to match. ExitDialogFragment gets the same treatment, but there Yes calls activity.finish(). Tests should recreate the activity with the dialog open, check that it is showing, and check that the cancel button still dismisses it.